In the screenshot observer registration of the conversation screen, the local boolean read from the "androidEnableSSEvents" remote config key is named `filesFlag`, which says nothing about what it gates. Give it a name that reflects that it toggles screenshot events, so readers understand the condition without looking up the config key.

`registerScreenshotObserver` refreshes permissions, then reads the "androidEnableSSEvents" boolean from `ParseConfig.getCurrentConfig()`, defaulting to false. It creates an observer only when `screenshotHelper` is non-null and not inactive, the conversation is private, storage permission is granted, and that flag is true. The local is called `filesFlag`, which suggests something about file access. It really is the remote switch for screenshot events, so anyone reading the long condition has to decode the key name to see why it is there.

This is purely a rename. I'm calling it `screenshotEventsEnabled` to match the config key's meaning and read naturally inside the `if`. The config key, its false default, the order of checks and the early return when `createObserver` yields null all stay exactly as they are. The variable is local, so nothing outside this method needs updating. No behavior changes, so no new test is needed beyond the existing ones still passing.